Several Robolectric screen tests check validation messages by comparing the expected text with the last toast. They fail or become flaky because ShowUtil throttles toasts. It drops any toast shown within 3 seconds of the previous one, and the main screen reached after login shows its own toasts first. The tests should reliably confirm that each expected message such as "手机号码不能为空" or "请上传社保卡正面照片" was actually shown, whatever else toasted before or after it.

Right now each test logs in, starts the stub server, opens the screen and then asserts that app.toast() equals the expected message. ShowUtil keeps a static lastClickTime and silently drops a toast that comes within 3 seconds of the last one. The main screen we land on after tv_login fires toasts of its own, so the first validation toast on the screen under test is probably swallowed. Either the assertion sees an earlier toast or it sees nothing. The tests already put "wait 3000" between clicks for the same reason, but nothing clears the throttle left over from login.

I'll reset that static field to 0 through reflection right after Start.serve in the setup helper. That way the first toast on the target screen always gets through. Changing ShowUtil itself just for tests would touch production behaviour. Padding the steps with more waits would be fragile, since the reset is cheap and exact. The field name is a private detail, so if it's ever renamed the getDeclaredField lookup will throw right away rather than hang around as a silent flake.

Even when toasts do show, a later toast can replace the one we want as "last". So instead of comparing with app.toast() for equality, I'll assert ShadowToast.showedToast(expected). I'll keep app.toast() as the failure message so a failure still shows what actually appeared. The same helper and assertion style need to go into the contacts, backlog, task and "my" tests. The tests should pin down only that the expected message appeared, not the order of toasts.